Opening the welcome screen from a magic link whose code is missing or unrecognised is not covered by any test. We need coverage that each such link produces an error view state and leaves nobody signed in, so regressions in that rejection path get caught.

The existing tests in WelcomeAccountTest drive the view model through handleIntent with ACTION_VIEW intents and check what comes out of getViewStateObservable, including the password case. What is missing is the unhappy path for the link itself. There a URI can carry no code parameter at all, as with only other=1, or a code the backend does not know. I want one test that feeds both kinds of link in turn and asserts two things. First, exactly two emitted states have error type 2. Second, fixture.connector.isCurrentAccountKnown() stays false afterwards.

I count error states rather than checking only the last one. That way each bad link is shown to produce its own error, and the second link is not quietly swallowed. The value 2 is probably the error type the view model uses for a bad or unknown link; I still need to confirm that constant in the view model. For the unknown code, the fixture probably answers with a failure because no response is registered with put. I should check that this holds and that it does not throw. No production code needs to change for this.